The view-model factory that supplies CurrentLimitState and HomeSetupViewModel no longer compiles. It looks up the parent owner through an accessor name that the owner type does not provide under that name any more, so the home-setup screens that depend on the factory break with it. The factory must call the parent-owner accessor by its current name. Its behaviour must not change: a fragment and its parent should still share one view-model instance, and with no parent the store should still come from the hosting activity.

Today the factory switches on `variant`. Every branch does the same three things. It asks `this.owner.getParentOwner()` for a parent `ViewModelStoreOwner`. If that is null, it casts the owner to `Fragment` and takes the `ViewModelStore` of `requireActivity()`; otherwise it takes the parent's store. It then hands that store to `com.bumptech.glide.d_2.u` with either `CurrentLimitState` or `HomeSetupViewModel`. Cases 0, 3 and 4 resolve `CurrentLimitState`. Cases 1, 2, 5 and the default resolve `HomeSetupViewModel`. Resolving against the parent or activity store is what lets the fragment and its parent get the same instance.

The problem is only the name of the accessor. Elsewhere in this cleanup, call sites are moving to current names. `HomeSetupFragment` switches from `back()` to `goBack()`, from `getBackPressCallback()` to a `backPressCallback` property, and from `setStepNumber` to a `stepNumber` property. It also now imports `ViewModelStoreOwner` directly, under the alias `h0_2`. The owner's parent accessor is now `getParent()`, and the factory has to follow. I could add a `getParentOwner()` shim on the owner side that delegates, but that keeps two names for one concept, and this cleanup is removing such leftovers, not keeping them. The seven branches are identical except for the class literal, and I could fold them into one. I am holding back on that so the edit stays a pure rename, because it is easier to review with no change in behaviour.

The edge cases carry over unchanged, and the comment already names them. If there is no parent, the cast to `Fragment` throws when the owner is not a fragment. `requireActivity()` throws `IllegalStateException` if the fragment is not attached, so none of these branches may run before attachment. Renaming the call touches neither path. I still need to confirm that `getParent()` on the owner returns the same parent owner that `getParentOwner()` did, and not some other notion of "parent". If it returned something different, the view models would resolve in the wrong store and the sharing would break without any error.

A test should pin down the observable contract. With a non-null parent, each variant should return the instance held in the parent's store. With a null parent on an attached fragment, it should return the instance from the activity's store. A fragment and its parent, or activity, should receive the same object. Each variant should also map to the right class: 0, 3 and 4 to `CurrentLimitState`, the rest to `HomeSetupViewModel`.